The accessor that reads the stored last-mile-guidance marker is named isLastMileHiddenForTrip but returns a String (or null), not a Boolean. Several doc comments have to warn readers about this. Rename it so the name says what it returns, and keep the behaviour the same.

Today CheckLastMileGuidanceVisibilityUseCase builds "LAST_MILE_NOT_DISPLAYED_" plus trip.idTrip. It compares that string with sharedPreferenceRepository.isLastMileHiddenForTrip(vin). The repository passes the call to the data source, which calls SharedPreferencesHelper. The helper reads PREF_SHOW_LAST_MILE_GUIDANCE_PREFIX plus the id and defaults to "". The "is" prefix suggests a flag, so the interfaces carry comments explaining that it is not one. I considered making the method return a Boolean by moving the comparison inside it. I am not doing that: the caller needs the stored value to match it against the current trip, and changing the return type would change behaviour. A pure rename to getLastMileCheckForTrip matches hideLastMileForTrip's lastMileCheck parameter.

The rename has to cover the helper, both interfaces, both implementations and this caller, all at once. The preference key stays the same, so markers already on devices are still read. With the clearer name, the interface comments can drop their caveats. The implementation comments that still mention the "is" prefix need a look so they are not left stale. The null return from the repository is harmless here because the == comparison handles it. A test should check that after hiding a trip, that trip reads back as hidden. It should also check that once a newer trip id is the latest, the marker no longer matches and guidance is not suppressed.